Rows with multi-byte VARCHAR/CHAR columns (utf8, gbk, ujis) are decoded wrongly when values fill the declared length. Long values stored off-page are not followed either. Dumping such rows as SQL should give the exact stored strings, so exported data is not silently corrupted.

Right now, for a multi-byte CHAR (typeCode 29) or a VARCHAR (16/28) with a charset, the column length is set to `sdiColumn.charLength()` multiplied by `CharsetUtil.getCharsetMaxBytes(column.charset)`. `longData` is then `length > 255`. As far as I can tell, the SDI char_length is already a byte count for the declared width. If so, multiplying inflates it. A small utf8 VARCHAR whose real byte width fits under 255 gets flagged as long, the row is read with the wrong length-prefix size, and the following fields shift. So I use `charLength()` directly in both branches and keep the `> 255` test unchanged.

With `longData` now meaning what it should, the string case in RecordParser also has to handle off-page storage. For types 16 and 28 with `longData`, it should try `readExternalValue` and decode the returned bytes, and otherwise use the inline data. The binary-charset path should keep working on whichever bytes result.

The test should take one row where every VARCHAR is filled to its full character count across utf8, gbk and ujis, with some columns pushed off-page. It should check the exact INSERT output, so any shift in the length prefix shows up as a mismatch.